The search-screen observers call helpers through unclear short names (`Intrinsics.e`, `Fragment.W`, `Fragment.J`) and import from odd packages instead of the standard Kotlin and AndroidX libraries. That makes them hard to read and keeps them from compiling against the real libraries. The result-count observer should use the standard APIs and keep its current behaviour.

Right now `SearchCountObserver` imports `Intrinsics`, `Fragment` and `Observer` from the packages `l.z.c`, `t.n.c` and `t.q`. It checks the fragment with `Intrinsics.e` and reads the root view from the field `W`. It fills `tv_searchResultsCount` by calling `J(R.string._23_page, l2)`. These names are unclear, and they don't match the public API of `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.Fragment` or `androidx.lifecycle.Observer`. I map each one to its public counterpart: `checkNotNullParameter`, `getView()` and `getString(int, Object...)`. I keep the same call order and the same lookup of the view by id, so only the names change.

Wrapping the old names in adapter methods would keep two vocabularies alive, so I'd rather replace them outright. The sibling observers for progress, recent searches, results, suggestion select and recent words use the same idioms. They need the same mapping, including `Intrinsics.j` becoming `stringPlus` and `p()` becoming `getContext()`. Any other leftover short calls still need a look. A test should emit a `Long` count and check that the text view shows the `_23_page` string formatted with that value.